The tab-switching code in the advanced settings dialog passes bare integers to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, without needing a comment to decode them.

When the general tab is selected, the click handling calls generalLayout.setVisibility(0), with a comment noting that 0 is View.VISIBLE. When the advanced tab is selected, it calls setVisibility(4), with a comment saying 4 is View.INVISIBLE, so the general tab's content is hidden but keeps its space. The numbers are correct, but they depend on the reader knowing Android's constant values, and a later edit could easily change 4 to 8 and silently switch to GONE. I'll use View.VISIBLE and View.INVISIBLE instead. The values stay the same, so behaviour does not change.

The comment about 0 becomes redundant and can go. The INVISIBLE comment is still useful because it explains why INVISIBLE is used rather than GONE: the layout keeps its space. I'll keep it, minus the numeric mapping. View should already be imported, since the handler works with views, but I'll confirm. No new test is needed beyond checking that the tab switch still shows and hides the general layout the same way as before.